When an exam is finished, the completion dialog can be closed with the back button. Going back to the questions and pressing "continue" again scores and sends the same exam a second time. The finished dialog should ignore back, so the user has to pick one of its two buttons.

In ExamQuestionActivity, the completion dialog builder calls setCancelable(false) and then setCancelable(true) a few lines later. The second call wins, so the dialog is cancelable and back dismisses it. That leaves the user on the question screen with a live "continue" action, and pressing it probably runs the finish flow again: scoring, saving and sending the result. The fix is to make that later call false, matching the first one. The only exits left are "مشاهده نتیجه" and "بازگشت به آزمونها". I'm not adding a guard flag in the finish path because the first call already shows the intended behaviour, and a flag would only hide the cause.

In ExamTest, after checking the saved Currect and Wrong counts, I take the latest AlertDialog. I call onBackPressed on it and assert that it is still showing. Then I click the negative button as before, so the rest of the test keeps checking the detail screen and the list of previous exams.